When an ice cooler melts, it always turns back into an empty frame after its random delay, even if the player has already broken it or put something else in its place. That can wipe out a block the player placed there. The melt should only happen if the ice cooler is still in that spot when the timer runs out.

At the moment IceCoolerMeltProcedure.execute queues server work with a random delay from Mth.nextInt between 320 and 2560 ticks. When the work runs, it calls setBlock at the stored position with the EMPTY_FRAME default state and flag 3, and it never looks at what is at that position now. A long wait like that leaves plenty of time for the block to be mined, moved or replaced. The queued task then overwrites whatever is there. The timer itself is fine; the problem is that the task assumes the world has not changed since it was queued.

The simplest fix is to read the block state at BlockPos.containing(x, y, z) when the task runs, and only set the empty frame if the block there is still BamModBlocks.ICE_COOLER. Trying to cancel the queued task whenever the cooler is broken would mean tracking handles that queueServerWork probably does not give back. One case to keep in mind is a cooler that is broken and then placed again at the same spot: the old timer will still melt the new cooler. That is acceptable for now. A test should place a cooler, replace it with another block, run past 2560 ticks, and check that the other block is still there. A second test should leave the cooler alone and check that it becomes an empty frame.